The view binding classes for the chat and dynamic-message item layouts put an explicit cast in front of every ViewBindings.findChildViewById result, for example (TextView) or (CircleImageView). The method already returns the type the declared variable expects, so the casts repeat that type and add noise. Compilers and IDEs may flag them as redundant. The bind code should read cleanly without these casts while still finding the same views and failing the same way when a view is missing.

In the gift-left binding, bind looks up each child by id inside the missingId block: civUserAvatar, flGift, imgGift, llLeftMsg, tvContent, tvTime and tvTitle. Each result is cast to its widget type, and a null result breaks out of the block. ViewBindings.findChildViewById is probably generic in its return type. If so, Java infers the target type from the assignment, and the explicit cast says nothing new. The neater fix is to drop the casts and let inference do the work. Suppressing the warnings or switching to plain findViewById would be worse, because both leave the noise in place or change the lookup. The id assignments, the null checks and the break missingId flow stay the same, so a missing view still ends up at the same error path after the block.

The generic return still does an unchecked cast when the value is assigned. A view of the wrong type, such as a non-FrameLayout under fl_container, should still throw ClassCastException, just as the comment in the attention binding describes. I apply the same edit to the other item bindings (gift right, voice right, dynamic text and attention) and to any further ones that follow the pattern. I still need to check that the ViewBindings version on the classpath really has the generic signature. A test should inflate each layout and bind it, check that every field is non-null and has the expected type, and check that a missing id still produces the missing-view failure.